Saving an image in the address screen always reports "保存成功！" and closes the screen, even when writing the file fails. The gallery is also never told about the new file. A failed save should tell the user and leave them on the screen, and a successful save should make the image show up in the gallery.

Right now the save handler writes the image to the stream, then closes `out`. If that throws `FileNotFoundException` or `IOException`, the handler only prints the stack trace and falls through. It still sends the media-scanner broadcast, shows "保存成功！" and calls `finish()`. That broadcast is built from `Uri.parse("file://")`, which carries no path, so the scanner has nothing to index and the saved picture probably never appears in the gallery.

In each catch I'll show a "保存失败" toast, call `dialog.show()` again so the user can retry, and return early so the success path doesn't run. A shared flag checked afterwards would also work, but returning inside each catch keeps the change local. For the broadcast I'll use `Uri.fromFile(f)`, since `f` is the file just written.

It's worth checking what the following try block does and whether it needs the same guard. A test should check two things. A failed write must show the failure toast and must not finish the activity. A good write must send a scan intent whose data points at the saved file's path.